Switching between the front and back cameras can leave the preview rotated wrongly, because the orientation is computed for a fixed camera id instead of the camera actually opened. Failures are also mishandled. If setting the preview display fails during a switch, or the initial open fails, the code still goes on to start the preview. The camera position also isn't recorded when the camera first opens. Fix these so orientation is right on every device and errors are reported cleanly.

In the two camera-switch paths, the code opens the camera at camIndex, but then calls setCameraDisplayOrientation with a hardcoded 1 on the switch to front and 0 on the switch to back. That only works when the device's camera ids happen to match those numbers. On other devices the orientation is computed from the wrong camera's info, so the preview comes out rotated. Passing camIndex fixes this, because it is the id that was actually opened. When setPreviewDisplay throws IOException, both paths currently print the stack trace and still call startPreview and set the position. Instead I'll report onOpenError to statusListener and return early.

In the initial open path, the error branch inside the UI-thread runnable calls onOpenError but then falls through to set isPreviewing = true, so it needs a return too. The initial open also never sets cameraPosition, even though it opens the back camera. I'll set it to 1, matching the existing convention where 1 means back and 0 means front. Tests should cover switching on a device whose front camera id isn't 1, and should check that an IOException yields one onOpenError, no preview, and an unchanged camera position.